The same binding access token is hard-coded as a literal string in several places, including the unbind request in the third-party binding activity. Product IDs and SDK app IDs and scopes are also repeated as literals. These values should live in one shared place so they stay consistent and are easy to change.

Right now `unBind()` in ThirdPartBindingActivity builds its parameter map with `bindFrom` from Constants and a literal 32-character `access_token`. It then sends request 16 through `RequestProxy.processTowordsRequest`. The same literal token appears in the Weibo SSO handler and in ThirPartyData's bind parameters. The product ID "11" and the QQ and Weibo app IDs and scopes are likewise copied as literals. If one copy changes and another does not, bind and unbind would disagree.

I'm putting the bind token on ThirPartyData, since the binding code already lives there. The product ID goes on TowordsApp, because it is app-wide rather than binding-specific. For this activity that means one new import of ThirPartyData and a reference to `ThirPartyData.BIND_TOKEN` in place of the literal. The value is unchanged, so request behaviour should stay the same. A test should check that the unbind parameters carry the same token as the bind parameters. Other places that still hold the literal need a look.